The map-trap placement test in MapJobsTest still loads the test's own resources and carries a comment saying the game ships no trap sprite and the test supplies one. That is no longer accurate. The test should run against the game's own resources, so it checks the real setup.

Right now h1AMapTrapStandsWhereTheMapPutsIt calls addTestResources() before anything else, and its comment explains why: /dtljd.sprite was supposedly missing from the game, so the test supplied its own copy. Then it reads GameConfig.mapScreen and spawns a type-4 entity at x 40, y 96 through spawnEntity. If the game's resources now include a sprite the trap can load, that setup call only hides whether the real resources work. I'd probably check that before relying on it.

The fix is to drop addTestResources() from this test and cut the comment down to the behavioural claim: a map trap stands where the map puts it, x and y as given. I'm not touching the spawn call or the position assertions, so the test still pins the trap's placement. The difference is that it now fails if the trap cannot be built from the game's own resources. Other tests that call addTestResources stay as they are.